The search screen subscribes to text changes in its input field, but that subscription is never released when the screen closes. The listener can then outlive the screen and keep it in memory. It should be torn down whenever the screen is destroyed.

In SearchActivity the text-change stream is subscribed with an anonymous Observer<CharSequence>, and its onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription, so it can't be cancelled. The source probably keeps a listener on the EditText, and the observer captures the activity. If any operator such as a debounce is still pending, it can also fire after the activity is gone, so the subscription leaks past onDestroy.

I plan to keep the Disposable in a field, assign it in onSubscribe, and dispose it in an onDestroy override before calling super. Switching to a CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here. A single field is the least intrusive option and leaves the Observer style as it is. A null check is needed because onDestroy could run before subscription ever happened. A test should confirm the disposable is disposed after the activity is destroyed, and that typing afterwards triggers no search.